The create screen is harder to read than it should be. It imports the copybook screen under an alias that hides its real class name, and its poetry menu handler wraps a plain finish in a needless `let` block with redundant qualified `this` references. This should be cleaned up with no change in behaviour, matching the readability cleanup going on across the app.

Right now CreateActivity imports CopybookActivityNew aliased as CopybookActivity and builds the intent from that alias. A reader, or someone searching for usages of CopybookActivityNew, can easily miss this call site. The other screens are dropping the same kind of alias, for example the one that renames WebXieyiActivity to PrivacyActivity. So I'll import the class under its own name and use CopybookActivityNew::class.java directly. The other option is renaming the class itself, but that would touch every caller and is probably out of scope.

In onOptionsItemSelected, the action_poetry branch assigns this@CreateActivity to a local, calls let on it, and then ignores the lambda parameter and qualifies this@CreateActivity again. Inside the activity method, plain isFinishing and finish() mean the same thing. I'll keep the explanatory comment about finishing first and then still calling startActivity, because that ordering is deliberate. Behaviour has to stay the same: the empty-text toast, the "text" extra, and the order of finish before startActivity. There is nothing new to test. A quick manual check that the copybook screen still opens with its text, and that the poetry item replaces this screen, is enough.